The album gallery screen still depends on the old album model, whose fields are single letters (a for the title, b and c for the day and night image lists) and whose grid entries live in a separate image-item class. A clearer model package now holds this data, and the screen should use it so that album titles and day/night lists read plainly. Separately, the screen's two storage-permission requests pass no request code, so the answer cannot be matched to the request. Both prompts should carry one. The screen should otherwise behave exactly as it does now.

Today GalleryActivity imports Album and ImageItem from the models package. It reads an album's title through `.a` and its day and night path lists through `.b` and `.c`. Those letters appear in several places: in onCreate, when picking the album at `position`; in the title lookup; in the loop that fills `folders` for the "move to album" dialog; and in the handler that appends `tempList` to another album's day or night list. Anyone reading `albums.get(which).b.add(str)` has to remember which letter means day. The new model package gives these fields real names: `name`, `dayImages` and `nightImages`. It also replaces ImageItem with GalleryImage, which holds a `path` and a `selected` flag. I want this activity on that model so it matches the adapter side, which is moving to the same names.

The switch is mostly mechanical, but one property matters. The comment in onCreate says `dayImages` and `nightImages` are the album's own list objects, not copies, so later edits reach what saveAlbums serializes. The new Album keeps the lists as public mutable fields that start out as ArrayLists. Assigning `albums.get(position).dayImages` directly therefore keeps that aliasing. I won't wrap the lists or copy them, and I won't go through the new accessors like `dayImagePath(index)`, because the activity mutates the lists in place and needs the real objects.

For the grid, rebuildImageItems clears `dayItems` and `nightItems` and builds one entry per path. Only the type changes, to `List<GalleryImage>` and `new GalleryImage(str)`. The GalleryImage constructor takes just the path, and `selected` starts false, so rebuilding still resets selection. I need to check that GalleryAdapter, and any code reading `.path` or `.selected`, expects GalleryImage now. The adapter also now refers to activity fields such as `fullscreenShown`, `selectedPositions`, `inSelectionMode`, `hideMenuBars` and `selectAllButton`. This activity has to expose those names, so that renaming still needs a look elsewhere in the file.

The permission calls are the other fix. Both the folder-picker and image-picker paths call the support helper `android.support.v4.a.a.a` (an unclear name) with only the activity and the permission array. That call needs a request code, so I'll pass 6340 in both places. I'm reusing one value because both requests ask for READ_EXTERNAL_STORAGE. I still need to check whether this activity's permission-result handler compares against a specific code. If it does, 6340 has to match it. If no handler exists, the user has to tap the button again after granting, which is what happens today.

A few edge cases come with this. The folder-title loop iterates with `for (Album album : albums)` but reads `albums.get(i).name`. That is equivalent since `i` tracks the position, and I'll leave it alone. The move-to-album branch chooses `dayImages` or `nightImages` from `isDayMode`, and that choice must not flip during the rename. An album built with only a name has empty lists rather than null, so newly created albums won't break the add loops. Any remaining reference to the models package will fail to compile, so I'll remove the old classes only after every caller has moved.

A test should pin down these behaviours. After opening an album, edits to the activity's day list appear in that album's `dayImages`. The title view shows `name`. Moving images in day mode appends them to the target album's `dayImages` and leaves `nightImages` untouched, and night mode does the reverse. Rebuilding the grid gives one unselected GalleryImage per path. On API 23 and above, a denied storage permission triggers a request that carries code 6340 on both buttons.